The creator-viewer signal model classes are hard to read and maintain. Constructor and method parameters have placeholder names such as `i`, `str`, `enumR`, and long type-derived names like `creatorViewerSignalAudioDetails`. These say nothing about what the values are, for example a field key versus a field name, or parcel flags. There is also a `TreeUpdaterCompanion` local in `serializeTree` that is assigned and never used. I want these classes cleaned up so each parameter and local says what it holds and dead locals are gone. Behaviour must stay exactly the same.

Today `CreatorViewerSignalDetailsImpl` takes its three details objects in a constructor whose parameters are named after their types. Every field accessor takes an `int i` and a `String str`, in one order or the other depending on the method. For `getStringField` that order is `(int, String)` and for the boxed getters it is `(String, int)`. Enum accessors take `Enum enumR`. When I read `SignalDetailsFields.valueFor(this, str, i)` I have to stop and work out which argument is the name and which is the key. In `writeToParcel` the `int i` is really the Parcelable flags that get passed straight on to each `writeParcelable` call. `serializeTree` also fetches `TreeUpdaterJNI.Companion` into a local `companion` that is never read before it delegates to `TreeUpdaters.create`.

None of this is a functional bug. The need is purely readability, and it recurs across the sibling classes: the info, audio details and model impls have the same shape. So I want one consistent vocabulary. I will use `fieldKey` for the int index and `fieldName` for the string. I will use `enumValue` for the enum argument and `flags` in `writeToParcel`. Constructor parameters will take the names of the fields they assign, like `audioDetails`, `plainDetails` and `reelsTextDetails`. In `equals` the cast local becomes `other`.

The main thing to be careful about is that renaming must not reorder anything. The parameter order in each signature stays as it is, because these are `@Override`s of interface methods and callers depend on the positions. Only the names change. Every call site inside must keep passing arguments in the same slots as before, for example `valueFor(this, fieldName, fieldKey)` where it was `valueFor(this, str, i)`. `checkBothNotNull(fieldName, enumValue)` keeps name first and enum second. With constructor parameters now shadowing fields, each assignment must use the explicit `this.` prefix, which it already does. I also considered normalising the parameter order across getters. I am rejecting that because it would change the overridden signatures and break the interface contract.

Dropping the `companion` local means the `TreeUpdaterCompanion` import becomes unused, so I remove it too. That only holds if nothing else in the file references that type. I should check for that before deleting the import. Evaluating `TreeUpdaterJNI.Companion` just to store it does no work that the code relies on, as far as I can tell. The type name string `"XDTCreatorViewerSignalDetails"` and the comment tying it to `getTypeName` stay untouched.

Apart from the details impl, the same treatment goes to `CreatorViewerSignalInfoImpl`, `CreatorViewerSignalAudioDetailsImpl` and `CreatorViewerSignalModelImpl`. That covers their constructors, their getters, and removal of the same unused import and local. There are probably further sibling files in the set that need the same pass. In the model impl the constructor null check must still cover `details`, `signalType` and `signalId` and leave out the nullable `rank`. In the info impl the null check must still run before the fields are assigned.

Tests should confirm there is no behavioural drift. Constructing each impl and reading fields through the boxed getters should return the same values for the same name and key. The primitive getters should still throw. A parcel round trip should read the three details back in audio, plain, reels-text order. `equals` and `hashCode` should agree for instances built from equal parts. `serializeTree` should still produce a tree typed `XDTCreatorViewerSignalDetails`. A clean compile with no unused-import warnings checks the import removal.